The trimmed-videos screen does not set up its grid properly. The grid layout manager is built with only a column count and no context, and the activity reference uses a type name that is unclear. The adapter field also carries a name that the rest of the screen's code no longer uses. The screen should build its two-column grid and adapter in the same way as the other grid screens, so that it compiles and runs consistently with them.

Right now ShowAdsAndGridTask holds the host activity from K() in a variable of type x_2, an unclear name, and builds its grid with new GridLayoutManager(2), which passes no context. It also stores the new DownloadListAdapter in screen.downloadAdapter. The other screens with the same pattern, SetupVideoGridTask, LoadStatusesContinuation and DownloadedStatusFragment, are moving to a GridLayoutManager that takes a context from k() and then the span count. ApplyVideosTask is moving to read screen.directoryAdapter and call notifyChanged(). Because of that, this task has to write the same field, or ApplyVideosTask would find it null and throw as uninitialized. The import and the local type become FragmentActivity, matching TrimmedFilesLoader and MergedFilesLoader.

I keep the i() != null guard so nothing happens when the screen is detached, since K() would throw then. The existing bare k() call stays where it is. The column count stays at 2. The adapter must still be created here before any folder switch, because ApplyVideosTask depends on it. TrimmedVideosScreen's field declaration probably has to be renamed to directoryAdapter as well, and that needs a check. A test should confirm that the grid gets a context-backed layout manager with two spans, and that ApplyVideosTask, run after this task, sees the same adapter instance.